The Robolectric tests for the Nico screens each carry their own copies of small helpers. This test file has a private dialog-button clicker and its own inline looper idling. It reaches into other test classes for the list wait and the menu pick. It also builds the movie info screen by hand. The same snippets appear in several test classes, so a change in how idling or dialog clicks work has to be made in many places. The continuous-play tests should use one shared set of test helpers, with their behaviour unchanged.

Right now this test class gets its helpers from several places. Its private `click` presses a dialog button and then runs `shadowOf( Looper.getMainLooper() ).idle()`. The same idle call is written out by hand after the player closes and after the favourite screen opens. To wait for the mylist to load it calls `UserTabActivityTest.waitForList`, and to choose an entry from the popup menu it calls `FavoriteListTest.pick`. The info-screen test starts `MovieInfoActivity_nico` on its own from a watch URL intent and polls until the `list_view_movie_info` adapter is non-null. Each of these is a second copy of something other tests also need, and tying this class to static methods of unrelated test classes makes those classes a hidden dependency.

`SiteTestSupport` is already the place everyone shares, and it now gets `idle()`, `click( AlertDialog, int )`, `waitForToast()` and login helpers. So the plan is to point this file at it and not keep local versions. The private `click` goes away in favour of `SiteTestSupport.click`, which does the same thing: `performClick` on the button, then idle. Every bare looper idle becomes `SiteTestSupport.idle()`. Once that is done, `android.os.Looper` is no longer imported here. I could have kept the private `click` and only swapped the idle inside it, but the point is that the next change to dialog handling happens in one place.

For the list wait and the menu pick I'd like `SiteTestSupport.waitForList` and `SiteTestSupport.pickMenuItem`. The support file is gaining imports such as `MenuItem`, `ListAdapter`, `WebView`, `Spinner`, `TabHost` and `RoboMenuItem`, which fits those methods moving there. I still need to confirm that their bodies move over as they are and that the old ones in `UserTabActivityTest` and `FavoriteListTest` are removed or forward to the new ones. The `pickMenuItem` name describes what it does, choosing an item by string resource, better than `pick` did. `FavoriteListTest.saveVideo` stays where it is, because it sets up data and isn't general plumbing.

The info screen start moves into `SiteTestSupport.openInfo( id )`. `PlayerActivityTest.playIntent` is being rewritten to open the info screen and press its play button, so the two tests now share one way of reaching that screen. I need `openInfo` to keep the current wait, so that it only returns once the info list has its adapter. Otherwise the `button_movie_popup_play` click could happen before the data loads, and the "not installed" dialog might never show.

There are a few ordering details to keep. `click` on the `ProgressDialog` passes `AlertDialog.BUTTON_NEGATIVE`, which works because `ProgressDialog` is an `AlertDialog`, so the shared signature has to accept it. After `mPlayer.close()` the test idles and then asserts the latest dialog is not showing. Swapping in `SiteTestSupport.idle()` keeps that order exactly. `idleUntil` now uses `idle()` inside as well, so polling goes through the same path.

No assertion in this file changes. The popup-play offer, the Play Store URL, the complete-and-continue dialog, the stop count and the random and continuous play orders all stay as they are. This is a pure refactor, so the check is that the continuous-play tests, the player tests and the search tests still pass the same way. I should also grep for leftover callers of `FavoriteListTest.pick` and `UserTabActivityTest.waitForList` in the files not covered here.